When a user drags an item in the reorderable list past more than one neighbour in a single step, such as during a fast drag, the saved order ends up different from what the screen shows. The underlying list should always match the displayed order after any drag.

Right now `onMove` calls `adapter.notifyItemMoved` with the source and target positions, then calls `Collections.swap` on the backing list. `notifyItemMoved` tells the RecyclerView that one item left `from` and was inserted at `to`, so every item in between shifts by one. A swap only exchanges the two end items. For adjacent positions the two give the same result. When `from` and `to` are further apart, the data and the view disagree. Removing the element at `from` and inserting it at `to` matches the move semantics exactly, so I'll do that rather than chain adjacent swaps.

I'll also read both adapter positions once into locals before notifying. The existing comment warns that the holder's adapter position updates, so reading it several times is fragile. The later `position = source.getAdapterPosition()` assignment stays as it is. When `from` equals `to`, the operation is a no-op. A test should call `onMove` from index 0 to index 3 on A B C D and expect B C D A. It should also cover a move in the reverse direction and an adjacent move.